When a toolbar tab button is clicked, the event posted on the event bus is called `NameRequest`. That name suggests something is asking for a name, not that a tab was clicked. It misleads anyone who subscribes to it or reads the click handling code. The event should be named for what it reports, a tab click, with its behaviour unchanged.

In `ToolbarClickListener`'s click handling, once a tab id is available, the code logs the tab label through the crash reporter when a mapper exists. It then invokes the button's action and posts `NameRequest(it)` on `EventBus.instance`. The event class takes a `NavigationContract.TabId` but keeps no property, so subscribers learn only that the event fired. That makes the name actively wrong: it names a request, not a notification that a tab was clicked. I'm renaming the class to `TabClicked` and moving it, rather than adding a second event or a property. The payload and how it's posted stay exactly as they are, so only the meaning of the name changes.

In this file, only the import and the single `post` call need to change. Any subscribers that filter on `NameRequest` elsewhere probably need the same rename, and I still need to check them so none silently stop receiving the event. A test should confirm that clicking a tab with an id still invokes the action and delivers a `TabClicked` event.